The shared utility helpers have drifted. The avatar-lookup helper goes by two names (`getAvatarResId` and `getAvatarResource`) depending on the caller. The installer's plain `log` call is used to report failures like a channel that failed to insert. Many classes still import `ConfigHolder` beside `PreferenceStore`. I want one consistent set of helpers that every caller uses, with error reporting that reads as warnings, so the utilities can be cleaned up without callers breaking.

In `ActionRunnable`, case 9 sets an `ImageView`'s resource through `AvatarUtils.getAvatarResId`. `ActionTask` and `DashboardClickListener` do the same job through `getAvatarResource`. That is two names for the same role-avatar mapping, and it makes tidying `AvatarUtils` risky. The failure paths are the catch around the blocking record delete and the null check after inserting a channel. Both report through `ApkInstaller.log`, which does not say that these are warnings. The class also still imports `ConfigHolder` next to `PreferenceStore`, as do many sibling classes. That import is probably unused now, and it keeps `ConfigHolder` alive as a dependency.

I'll move every avatar caller onto one helper, `getAvatarRes`, rather than keep aliases. I'll switch the failure reports to `ApkInstaller.logWarning`, dropping the generic `log`, and remove the stale `ConfigHolder` imports project-wide. `VideoDetailActivity` also needs its language check moved from `AppUtils.getLanguage` to `AppState.getLanguageTag`.

Behaviour should stay the same. A missing channel insert still returns early without storing an id, and a failed delete is still swallowed after logging. I still need to check that `getAvatarRes` maps avatar ids exactly as both old names did. Tests should pin two things: the drawable chosen for a given avatar id, and that a null insert logs a warning and adds no programs.